The signed-out "request my data" path through the privacy centre is scripted twice in the tests. CustomerInfoDialogTest has its own private helper for it, and SignedIn.customer1 repeats the same steps inline: sign out, open the privacy screen, tap the third menu item, settle, and sign in with a phone number. Any change to that flow now has to be made in both places. There should be one shared step that tests call to reach the customer dialog from the privacy centre.

Right now CustomerInfoDialogTest.openFromPrivacy and SignedIn.customer1 both sign out of FirebaseAuth, build a PrivacyActivity with Robolectric, click child 2 of menuItemsRecyclerView, call Screens.settle(100), and then call signIn. Apart from the PUT that customer1 makes before signing out, the only difference is what comes next. The test helper returns SignedIn.customerDialog() directly. customer1 goes on to submit the dialog and then checks the shown dialogs. I'll move the navigation into a public static method on SignedIn that returns the PrivacyActivity. It should return the screen rather than the dialog because customer1 keeps a local screen variable. Callers that only need the dialog can call customerDialog() themselves, so one helper covers both uses. The other option, having the helper return the dialog, would force customer1 to rebuild or hold on to the activity some other way.

In the test, newCustomerIsCreated will call the shared helper and then customerDialog(). After that, the private helper and the imports it needed (RecyclerView, PrivacyActivity, Robolectric, R and Screens) can go. SignedIn has to keep or gain those imports, which it probably already has, since customer1 uses them. The sequence itself must not change: the sign-out has to come first, because the privacy item only asks for sign-in when the user is signed out. The test should still show that submitting the dialog closes it and creates the customer with the same phone number, and customer1 should behave exactly as before.